Saving or reading a user's private key through KeystoreFactory does not work on the plain JVM: both encrypt and decrpyt fail at cipher initialisation with a key error, so no keystore can be written or read back. The wanted outcome is that a private key encrypted with a password and user id can be decrypted again with the same password and user id. Key storage is unusable until this works.

Today generateKey runs PBKDF2WithHmacSHA1 over the md5 of the password with the user id as salt (1000 iterations, 256 bits) and returns the SecretKey straight from the factory. That key's algorithm is PBKDF2, not AES, so when Cipher.getInstance("AES").init is handed it, the JVM's AES provider rejects it. I could change the transformation passed to Cipher.getInstance, but the cipher really is AES and the derived bytes are fine. The problem is only the algorithm label on the key. So I keep the derivation exactly as it is and wrap the encoded bytes in a SecretKeySpec tagged "AES". The key material stays the same, and encrypt and decrpyt both go through generateKey, so they stay in step. The 256-bit length makes this AES-256, which any JVM that limits key length would still refuse; that needs a check.

I am also moving both call sites from md5(password) to password.md5(). That probably relies on an extension function on String defined elsewhere, so I need to check that it exists and gives the same digest string as the old helper. If it does not, passwords would derive different keys. A test should encrypt a known private key and decrypt it with the same password and user id to get the original string back. It should also check that a different password or user id does not give back that key. Since encrypt probably writes through writeKeystore, the test may need a writable location.